The gift animation queue stalls. After one animation finishes, or fails to start, the next queued gift does not play. Animations can also start before a completion callback is registered. A warp icon's delayed removal can also clear a newer warp instead of its own. Queued gifts should play in order, and each warp icon should disappear only at its own end time.

When a warp icon has an end time, the code currently posts a delayed `removeWarp()` on the decor view. That call probably acts on whatever warp is current when it fires. If a newer warp has been added in the meantime, the old timer can remove the wrong one. I'll capture the specific `warpView` in a local and have the delayed runnable call `frameLayout.removeView` on that exact view. Removing an already-detached view should be harmless, but that is worth confirming.

In the play path, the non-animating branch sets `playing = false` and dequeues, but it never starts the next item. The catch block only prints the stack trace and leaves `playing` true, which wedges the queue. Both paths should reset `playing`, dequeue and call `playNext()`. I'm also adding an `animationCallback == null` guard to the play-next check, so that nothing starts before anyone can hear completion.

Tests should cover three things. A queue of several gifts should drain in order, even when one of them throws. Nothing should play while the callback is null. Two overlapping warps should each be removed at their own time.